The ad banner's auto-scroll misbehaves. Each time scrolling starts again, another repeating task runs on the same timer, so pages advance faster and faster. The counter can also reach one past the last page before wrapping. Scrolling should run once at a steady pace and stay within the valid pages.

Right now startAdScroll creates xTimer only if it is null and then schedules a new TimerTask on it, starting after 1 ms and repeating every 4000 ms. The doc comment says it directly: each call adds another task to the same timer. So every call puts one more concurrent ticker on top of the others. Inside run, curallAdNum is incremented and only reset when it goes above allAdNum. That means it can equal allAdNum, which is probably one index past the last page if pages are numbered from 0.

I'll call the existing cancelTimer at the top of startAdScroll so any earlier timer and its task are gone before scheduling. I still need to check that it also nulls xTimer, because a cancelled Timer can't be scheduled again, and the null check relies on that. An alternative would be to keep the task and skip scheduling when one already exists. Replacing the timer is simpler and restarts the cycle cleanly. I'll change the wrap condition to >= allAdNum and update the doc comment to match. Tests should cover two things: calling start twice still produces one tick per period, and the index cycles 0 through allAdNum−1 and never reaches allAdNum.